Click listeners on generated view classes such as AverageSpendGraphicCard_ are attached through TokenResponse.GradientCard1, a helper whose name says nothing about what it does. Wiring a click handler should read as that, through a clearly named helper used the same way everywhere.

Right now AverageSpendGraphicCard_ finds infoView by id and, if it is not null, passes it with an anonymous View.OnClickListener to TokenResponse.GradientCard1. That call only attaches a listener. The name GradientCard1, on a class called TokenResponse, is unclear. Anyone reading the binding code has to look it up to learn it is click wiring. The same pattern repeats in BalanceGraphicCard_, NoCardsView_, NoInvestmentsView_, NotificationView_, WebViewActivity and CardDashboardManagerActivity_. Changing one file alone would leave the confusion in all the others.

I'm routing these calls through ViewClickBinder.setOnClickListener in the support package. It takes the same view and listener. I'm not calling view.setOnClickListener directly, because the helper probably does more than a plain setter, and a central binder keeps that behavior in one place. The null checks and listener bodies stay the same. The TokenResponse import goes away here. I still need to check whether anything else still needs TokenResponse. A test should confirm that tapping infoView still reaches the same handler.